The pixel-to-physics scale and the degree-to-radian factor are written as raw numbers all over the game code: 30f in some places, 0.033333335f in others, 0.017453292f for angles. Nothing ties these together, so they are easy to get out of step and hard to read. We want one shared, named source for the conversions used everywhere, with behaviour unchanged.

Right now WoodenPlank turns its stored direction into radians by multiplying by 0.017453292f, both in the constructor and in setBodyPosition. setBodyPosition also moves the sprite corner to its centre and scales it by 0.033333335f, which is 1/30. The same 30 also appears as 30f, /30f or 0.033333335f in GroundBody, EnemySprite, the other sprite classes, GameLevel and the body-factory helpers. GameLevel and the factory already implement Box2DConstants, so that interface is the natural home for the ratio, and I can use it as PIXEL_TO_METER_RATIO. libGDX already has MathUtils.degreesToRadians, so I use it for the angles instead of defining my own constant. Math.toRadians would work too but returns a double and needs a cast.

For WoodenPlank I import Box2DConstants and MathUtils. I scale by 1 / PIXEL_TO_METER_RATIO so the direction and meaning of the call stay as they are. The ratio must be a float, or 1 / 30 in integer arithmetic would give 0, so I need to check how it is declared. The other files get the same replacement of the literal 30 and its reciprocal, and the GameLevel comment no longer mentions the magic decimal. A test should pin down that a plank placed at a known pixel corner with direction -30 ends up at (corner + half size)/30 in physics units and at -30° in radians, the same as before.